In TextSource, the unit's id is kept in four fields: memberId, prevY, ownerTeam and teamId. prevY has nothing to do with a Y position. The hero-data field is called sprite2, which hides what it holds. The unit id should stop being stored under the misleading Y-like name, and the hero data should get a descriptive name, so readers stop misreading them.

Right now setId writes the same id into memberId, prevY, ownerTeam and teamId. The doc comment tells callers to set all four only through setId. The name prevY suggests a previous vertical coordinate, yet it only ever holds the id. The unitMap comment in GameState even says units are keyed by "their prevY value". I want to drop prevY entirely rather than rename it, because memberId already holds the same value. Every read of prevY should move to memberId, and any code that keys or compares on prevY probably needs a look so nothing silently breaks. The setId comment then shrinks to ownerTeam and teamId as the remaining aliases.

The HeroData field sprite2 becomes heroData, both here and on PathSprite. The copy from another source in TextSource and the matching copy in GameState must follow the rename, and so must the comment about narrowed coordinates. No behaviour should change. A test should confirm that setId still fills memberId, ownerTeam and teamId, and that unitMap lookups by memberId find the same units as before.